The multicast radio button field in the developer preferences activity is named with a doubled suffix ("Multicastcast"). The typo makes the code harder to read and search, and it sits right next to the correctly named broadcast and custom buttons. The field should have a clean, consistent name, and the screen's behaviour must stay exactly as it is.

DevPrefActivity holds three radio buttons, mOptionBroadcast, mOptionMulticastcast and mOptionCustom. The misspelled field is bound to R.id.radio_multicast in onCreate. It gets its own click listener, which checks whether customSelectionView is VISIBLE. It is also clicked programmatically with performClick in the MULTICAST branch of the switch that restores the saved selection. The odd name is a plain typo with no functional cause, so the fix is a rename to mOptionMulticast, matching the layout id and the sibling fields.

The field is private, so every reference is inside this class. I need the declaration, the findViewById assignment, the setOnClickListener call and the performClick call. I'm renaming only the Java field. The layout id radio_multicast is already spelled correctly and stays as it is, so no resource or XML changes are needed. Behaviour should not change at all. The check that matters is that the class compiles with no leftover reference to the old name. By hand, I should confirm that choosing multicast, or restoring it from the saved setting, still selects that button and hides the custom section as before.